The constructor parameters of LlHdrNodeBase are misleading. The int is called inputPortId, and the boolean is documented as routing input through a DMA path. The int int overload calls its count separateStreamId. Rename these parameters, and fix the javadoc, so readers and subclass authors can see what each argument really controls.

LlHdrNodeBase has two constructors. Both pass their arguments straight through to MultiFrameNodeBase. The names here disagree with what the sibling node bases use. The first int is inputPortId, where others use a node ID. The boolean is described as an input-DMA switch. ArcLlHdrNodeBase always passes true and registers native callbacks keyed by NATIVE_CALLBACK_PROGRESS and similar, so the flag probably means native callbacks are used. The int overload's separateStreamId matches the maxInputCount that HighResNodeBase already uses for the same super call.

I'm renaming rather than changing behaviour. Everything just forwards to super, so call order and arguments stay identical, and no caller breaks. I'll use nodeId, useNativeCallback and maxInputCount to match the other bases being aligned alongside this. I'll also rewrite the javadoc to say the node receives native callbacks when the flag is set. ArcLlHdrNodeBase's own parameter rename goes with this. A test doesn't add much. At most, it could check that subclasses still compile and that both overloads reach the same MultiFrameNodeBase constructors.